The view-model factory for email alerts, like its sibling factories, is typed against two interfaces with unclear short names, `a_2` for every dependency source and `d_2` for the factory itself. Nothing in the project explains them. They don't line up with the dependency-injection framework the rest of the app uses, so these factories are hard to read and can't be handed to code that expects the standard provider and factory types. The factory should use the framework's ordinary `Provider` and `Factory` interfaces. Its twenty-two dependencies, their order and what it builds should not change.

Today `EmailAlertsViewModelFactory` implements `d_2` and holds twenty-two fields, all typed `a_2`. It takes the same twenty-two `a_2` values in its constructor and again in the static `create()`, which forwards them to the constructor. `get()` then reads each field and casts the result to its target type. Eleven values go to the `EmailAlertsViewModel` constructor. The rest go through the two members injectors for the base classes. Because everything shares one raw type, the only thing tying a field to its role is its position and the cast in `get()`.

The trouble is the two types. `a_2` and `d_2` have unclear names and say nothing about their role. Each factory only makes sense once you already know that `a_2` means "a provider of some dependency" and `d_2` means "a factory". The sibling factories have the same shape: `MainViewModelFactory`, `AppViewModelFactory` and `UserViewModelFactory` are all being moved onto `javax.inject.Provider` and `dagger.internal.Factory` at the same time. This file has to follow, or it will be the one factory still typed against interfaces nobody else speaks.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and use the simple names throughout. This file already imports its types at the top, as `AppViewModelFactory` does. `MainViewModelFactory` and `UserViewModelFactory` instead spell out fully qualified names inline. I prefer the import style here because it keeps twenty-two field and parameter lines short. Either style compiles the same.

I'm deliberately not adding type arguments to `Provider` or `Factory` in this step. The fields stay raw, as they were with `a_2`, so the casts in `get()` keep doing the typing. Introducing generics would be a separate, wider change across every factory.

I also leave the field and parameter order exactly as it is. The constructor's Javadoc warns that a reordering can't be caught by the compiler, and that is still true with `Provider`. I'll update that comment to say the shared type is now `Provider` instead of `a_2`.

The odd pairings keep their notes untouched:
- `generalRepositoryProvider` still yields a `UserFeedbackRepository` and `generalRepositoryRevision1Provider` a `ContactUsRepository`.
- `propertyTypesRepositoryProvider` and `propertyTypesUtilsProvider` both still supply a `PropertyTypesRepository`, one to the constructor and one to base-class injection.

One thing still needs a look: the method `get()` calls on each field. If `a_2` exposed a method with a different name from `Provider.get()`, every call site in `get()` has to move to `get()`. That's probably already the case, but I'll confirm it. I also need to find every caller of `create()` and the constructor, most likely a generated component or module. Anything passing `a_2` instances in must now pass `Provider` instances. Any code holding these factories as `d_2` has to be retyped too. The further files changing alongside this one probably cover some of that, but I'll search for any remaining references to `a_2` and `d_2` before calling it done.

For tests, the key thing to pin down is wiring, not types. A test should call `create()` with twenty-two distinct stub providers and check that `get()` returns an `EmailAlertsViewModel` whose constructor arguments and injected base-class members come from the right stubs. It should particularly cover the two general-repository providers and the two property-types providers, since their names invite a swap. A small check that the factory can be assigned to `Factory`, and that each `get()` call asks the providers again, would guard the new contract.